Several static fields in GameState are named after things they don't hold, which makes the play code hard to read and easy to misuse. The current level index is called shots, the ceramic pixel threshold is called originX, and other fields used for stars, best scores, unlocked levels and the current group have names like effectTypes, effectTimes, time and bestScore. I want each of these fields to be named for what it holds. Comments and tests should match the new names, and game behaviour should not change.

In PlayScreen, GameState.shots is used as the level index. It picks the background through shots / 20 and feeds itemTray.loadSlots. ArcField.loadLevel uses the same field to index SlotLayouts.ballLayouts. GameState.originX (96) does not behave like a coordinate. blast compares each pixel's low byte against it with a strict greater-than, ScoreHud.countSolidPixels does the same, and ArcField skips pixels whose low byte is below it. So it is really the threshold that marks a pixel as ceramic. The class comment even says "The level GameState.shots", which shows how misleading the name is.

I'm renaming rather than adding accessors or aliases, so each value keeps a single name. The new names are currentLevel, ceramicThreshold and levelCount for originY (120). The rest follow how the fields are used: levelStars and levelBestScores for the two 200-entry arrays, lastOpenLevel, currentGroup, and groupStarsNeeded for barStops. Every comparison stays exactly as it is: greater-than in blast and ScoreHud, and the less-than skip in ArcField. The values also stay the same, so what counts as ceramic does not change. The loadResources comment needs rewording, because the arrays it mentions are now star, best score and background arrays.

Every reference across the project has to move together, including ArcField, ScoreHud, the Launch printout, BoardTest and PlayTest, and probably other screens I still need to check. The tests don't need new assertions; they only need the renamed fields. PlayTest already pins that openLevel(2) sets currentLevel to 2. It also pins that level 0's stars and best score (49471 + 5000) survive a new Player, and that lastOpenLevel is restored.